The hemisphere volume screen shows a C++ program that is supposed to compute a hemisphere's volume, but its formula is (2*3.14*r)/3, which uses r only once instead of cubing it. Learners copying it get wrong answers, for example 6.28 instead of 56.52 for radius 3. The screen should show the correct (2/3)πr³ program, matching the corrected sphere screen.

The activity `volumeofhemisphere` builds `s4` as highlighted HTML and sets it on `textView4`. The line computing `a` reads (2*3.14*r)/3. That treats radius linearly, so the program only looks like a volume formula and is not one. The Javadoc even hedges that it is "labelled as" a hemisphere volume, and the comment above `s4` records the wrong example output of 6.28 for r=3. The sphere screen has the same problem (3.14*r*r*r, missing the 4/3), so I'm fixing both together. I'll keep the two in the same style: 3.14 for π and no library constant, and the same highlighting markup.

I'll write the expression as (2*3.14*r*r*r)/3 rather than (2/3)*3.14*r*r*r. In C++, 2/3 is integer division and gives 0, so the displayed program would print 0. Multiplying first and dividing last avoids that. Since `r` is a float, the division is floating point.

I'll also update the comment to state the new formula and the expected output of 56.52 for r=3, and reword the Javadoc to say plainly that the screen is for a hemisphere's volume. The &lt; escaping of the cout operators stays as it is.

A test should check that the text rendered in `textView4` contains a=(2*3.14*r*r*r)/3. It should also check that the &lt;&lt; sequences still appear as literal << in the displayed text.